The transfer result screen still calls the base fragment, view-model factory and analytics parameters through Java-style accessors such as getBinding(), setBinding(), getViewModelFactory() and getDisplayName(). Those shared pieces are being moved to Kotlin property access, so this screen no longer fits them. It should use the property forms and keep behaving exactly as before: the same analytics event, the same three buttons and the same shared transfer state reset.

Right now TransferResultFragment inflates ThreeButtonsBinding and stores it with setBinding(this). On every view creation it logs an ecommerce event named by AnalyticParameters.Submit.getDisplayName(), with a Type → KglSent bundle. It wires thirdButton, secondButton and firstButton through getBinding()?.apply. onSubmitClick resets the TransferViewModel obtained from ViewModelProvider(requireActivity(), getViewModelFactory()). BindingFragment and AnalyticParameters are probably moving to Kotlin properties, which makes the getter and setter calls awkward or no longer valid. So I switch to binding = this, binding?.apply, viewModelFactory and displayName. I leave binding nullable so the safe-call stays. I keep the activity as the ViewModelProvider owner so reset() still reaches the instance the other transfer screens share. The analytics call still runs on every view creation, and I am not changing that here.

The sibling transfer screens need the same treatment: TransferTabsFragment and TransferConfirmationFragment follow the same accessor pattern. Their page factories and the confirmation state accessor probably get renamed alongside. Whatever tests exist should confirm three things. The Submit event still carries the KglSent type. Each button still triggers its own handler. Submit resets the activity-scoped TransferViewModel and not a fragment-scoped copy.